The startup and tab-screen tests each find the screen a tap opens in their own way. Some ask the application for the next started activity, and one also checks the activity first. Every test should read the next opened screen the same way, so the checks stay consistent and easy to trust.

The dynamic-display test clicks the ad image. It then takes the next started activity from Robolectric's shadow of the application and asserts that it is MainActivity. The record and banner tests do the same inline. The start test has a private nextScreen helper that checks the GuardActivity shadow first and then falls back to the application. Each copy decides on its own where a started intent is recorded. A launch made through the activity rather than the application context could slip past the application-only lookups.

I'll have these tests call one shared StartSupport.nextScreen() and drop the Shadows import that is no longer used here. I won't copy the two-step lookup into every file. The helper probably needs the fallback logic so activity-started intents are still found, and that needs a look. The test should still pin down that the click opens MainActivity and that the ad activity is finishing.